The interactive app launcher falls short of a real device in ways that hide bugs. There is no way to try an upgrade from an older release: starting under an older version code, then installing the current APK over it with a fresh process, so that migration and first-run code can be exercised. Users should be able to do this with an `update` command, and with `-Dlauncher.versionCode` for the first start.

Other gaps:
- Activities left underneath a new one are never paused or stopped.
- The clock starts in 1970, so "today" is wrong.
- An endless animation pushes the clock ahead.
- A dialog shown in onCreate is listed under its activity.
- `press` never reaches the Wi-Fi appliance.
- Pages loaded as data show nothing.

Today `restart` finishes every activity and starts the launcher one again in the same process, so the application object, its Koin and ProcessLifecycleOwner all stay. That is right for a user reopening the app, but it cannot model an upgrade. The installed package always carries the APK's own version code, and `Application.onCreate` never runs a second time. Anything the app does on a version change therefore goes untried.

For the upgrade I want a shadow of `PackageParser.parsePackage` that calls the real parser through a `@Direct` reflector. It records the APK's `mVersionCode`, then puts the `launcher.versionCode` property in its place when one is given.

The `update` command then does the following:
- Closes every activity, destroys the services and unregisters the old application's receivers.
- Sets the package info's long version code back to the recorded one.
- Builds a new process by hand. Robolectric offers no call for this, so I go through reflection: a context from `ContextImpl.createAppContext` on the activity thread's package info, a new instance of the application class attached to it, and the outer context, `mApplication`, `mInitialApplication` and `RuntimeEnvironment`'s application and supplier all pointed at it.
- Clears androidx.startup's `AppInitializer.sInstance`, since the new process would not have it.
- Sets up the startup provider again and calls `callApplicationOnCreate`.

The startup-provider setup currently sits inline in `run()`, so I move it into a function both places can use. `restart` shares the closing step with `update`, so I pull that into a function as well.

Second, the lifecycle. `Robolectric.buildActivity(...).setup()` does nothing to the activity underneath, so it stays resumed. Code that listens for onPause or onStop never runs, and two activities are resumed at once. On a device the one below pauses first. It then stops unless the new window is floating or translucent, which I read from the new activity's theme attributes. I record this per controller as paused or stopped. When the top activity finishes, the one below is restarted if it was stopped, receives the result if it asked for one, and then resumes. If a start throws, the one below has to be brought back the same way, or it stays paused forever. Closing an activity has to respect its recorded state too, so it does not pause or stop it twice.

Third, time and frames. Robolectric's clock starts in 1970, so dates the app compares with today are meaningless. I set it to the wall time at start. Robolectric's default Choreographer also moves the clock a frame on for every frame posted, so an endless animation drags the clock forward. Pausing the Choreographer gives frames on the clock instead. `settle` then has to advance the main looper by a few frame delays after idling, or layout and drawing never happen.

Smaller fixes:
- `roots()` orders windows by when they were added. A dialog shown in onCreate then ends up under its activity's base window, so windows of type `TYPE_BASE_APPLICATION` must sort below the others.
- A WebView filled through `loadDataWithBaseURL` has no loaded URL. Both `web` and the tree dump should fall back to the data.
- `press` should first offer the key to `iotstub.IotStub`, which the IoT manager now talks to, and fall back to the BLE appliance when no Wi-Fi appliance holds a recipe.

To check this, I would start with `-Dlauncher.versionCode` set lower, confirm the printed version code, then run `update` and see the APK's code and a fresh onCreate. An activity under a full-screen one should be stopped, and resumed with its result on back. A dialog from onCreate should come first in the tree.